The text view settings class stores its alignment in two fields called gravity1 and gravity2. These names don't say which one is vertical and which is horizontal, so readers have to depend on a comment. Give them descriptive names so the code explains itself without any change in behaviour.

The settings class nested in SecondActivity holds gravity1, which defaults to Gravity.BOTTOM, and gravity2, which defaults to Gravity.CENTER_HORIZONTAL. When the text view is built, the two are OR-ed together and passed to setGravity. A comment above that call explains that the two parts combine into a vertical and a horizontal gravity. The numbered names carry no meaning, and that is the only reason the comment is needed. Renaming them to verticalGravity and horizontalGravity makes the intent plain and lets the comment shrink.

This is a pure rename with the same defaults and the same OR expression, so the resulting gravity stays BOTTOM | CENTER_HORIZONTAL. Because the OR is symmetric, the order of the operands doesn't matter. I still need to find every other place that reads or assigns these fields, such as alignment controls, saved state, or serialization by field name, and update each one in the same change. Any persisted data keyed by the old field names would need attention. A simple check is that a default text view still ends up with gravity BOTTOM | CENTER_HORIZONTAL.